The generated protobuf message classes, such as PhotoDoctorCleanFinished, VPNOptimalLocation, VoteRequest, Key and Threshold, still read retained unknown fields through the old call-style accessor. The message runtime we build against probably exposes these bytes as a Kotlin property instead, so this code no longer builds cleanly. I want every message class to read unknown fields the current way. Behaviour must not change: unknown bytes still count toward equality and hashing, survive newBuilder and copy, and are sized and written after the known fields, so round trips stay lossless.

Each message class except VPNOptimalLocation reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. The default for the unknownFields parameter of copy uses them. equals compares them first. The cached hashCode seeds its result with them before folding in each field as result * 37 plus that field's hash. The adapter's encodedSize starts its count from their size. encode writes them with writeBytes after the tagged fields. The call form is what breaks. The base Message type probably now offers unknownFields as a val rather than a function, so the call does not resolve, or at best leans on a deprecated path.

The fix is the same in every class: read unknownFields as a property wherever the call appears. I could add a small function to each class that returns the property, but that only hides the mismatch and leaves generated code out of step with the runtime. Switching the access site directly keeps these classes in the same form the code generator would produce. In copy, the default has to stay this.unknownFields. The parameter has the same name, so a bare reference in its own default would refer to the parameter and not the message's stored bytes. Threshold reads and writes super.hashCode for its cache while the other classes use hashCode or this.hashCode. Only the unknownFields access changes there, and the caching stays as it is.

The change covers PhotoDoctorCleanFinished, VPNOptimalLocation, VoteRequest, Key and Threshold, and it also reaches more message classes elsewhere in the project. Any of them that still calls the function would keep the build broken, so I still need to search the whole project for remaining unknownFields() calls, hand-written code included. The comments in these classes about unknown bytes affecting equality and surviving a round trip stay true, because the semantics do not change.

Tests should pin down that nothing has changed in behaviour. Decoding bytes that carry an extra unknown tag and encoding the result again should give identical bytes. encodedSize should equal the length that encode actually writes. Two messages whose known fields match but whose unknown bytes differ should compare unequal. newBuilder().build() and a plain copy() should keep the unknown bytes intact.